The server address is written out as a literal string in every place that loads an image or calls an action URL: adapters, fragments and activities. Pointing the app at another server means finding and editing each copy, and any one that is missed keeps loading from the old host. The address should be set in one place.

In GainReplyAdapter, both branches of getView build the avatar URL by prefixing the hard-coded host string to item.getAvatar(). GainFinishedAdapter, MsgGainAdapter, SchoolAdapter, MsgReplyAdapter, OthersGainAdapter, GainAdapter and GainRcmdFragment do the same, and GainRcmdFragment also uses it for the AchieveListAction.php request. I'll replace each literal with Constants.HOST from com.tallerix.app.utils. That class already sits beside other shared helpers, so it makes more sense than a string resource, which would need a Context inside every adapter. Each changed file must import Constants if it doesn't already; SchoolAdapter and MsgReplyAdapter probably have the import, but I should check. Other files may still hold copies, so I'll search for the literal.

HOST has to match the current literal exactly, with no trailing slash, because the paths and "/WeBoth/..." are simply appended to it. The empty-avatar check and the default image stay as they are. A test should confirm that the URLs built for a sample path are identical to the ones built before, and that an empty avatar still skips loading.